The push messaging service, the Braze push-open receiver and the background location receiver are started by the system but never get their dependencies. Register them with the app's injector so they receive what they need, including the Braze client for push handling.

Right now the AppDependencies interface exposes accessors like lifecycleMonitorStore() and rootStateTranslator(), but nothing hands out the Braze client. AppComponent's android injector map covers only the launch activities, the share-target receiver and the signed-out fragments. So MessagingService, BrazeDeepLinkBroadcastReceiver and LocationBroadcastReceiver have no injector factory. MessagingService needs a brazeClient field set, so the graph has to expose one.

I'll add a brazeClient() accessor to AppDependencies next to the others, rather than having the service look the client up itself. That keeps it on the same path as globalPreferences() and transactionTranslator(). SupportComponentImpl then has to implement it by delegating to its dependencies with checkNotNullFromComponent, like its neighbours. That probably means the underlying graph also needs a brazeClient() provider, which still needs a look. In AppComponent I'll register the three factories, passing reduxStore to the location receiver through LocationReceiverInjector. A test should check that injecting MessagingService sets a non-null brazeClient, and that each of the three classes resolves a factory.